Error reporting in this file still goes through a project-local `rx2.ErrorHandlers` wrapper rather than RxJava's own plugin hooks. Protocol violations, such as subscribing the same observer twice, should reach the standard global RxJava error handler so that any handler installed there sees them.

Right now `errorMultipleSubscription` builds a `ProtocolViolationException` with a message about subscribing a class multiple times. It passes that exception to `ErrorHandlers.onError` from `rx2`. Other files are moving the same calls to `RxJavaPlugins`, and `VocabularyApiHolder` installs its handler through `RxJavaPlugins.setErrorHandler`. That makes a separate wrapper a likely split point where errors could bypass the installed handler. Keeping a local shim would leave two hooks to keep in sync, so I'd rather call `io.reactivex.plugins.RxJavaPlugins.onError` directly and drop the `rx2.ErrorHandlers` import.

The message text and the `setOnce` path stay as they are; only the import and the call target change. I still need to check for remaining uses of `ErrorHandlers` in this file and elsewhere before the old import can go. A test should subscribe a fresh observer twice with a handler installed via `RxJavaPlugins.setErrorHandler`, then assert that the handler receives a `ProtocolViolationException` naming the observer class.